The color-category grid screen sizes its cell spacing with a project-local display helper, while the rest of the app converts dp through QMUI's display utility. We want this screen on the same shared utility, keeping the 7dp gap, so display-unit handling stays consistent and easier to maintain.

ColorTypeFragment sets up a 3-column grid and adds a SpaceItemDecoration whose spacing comes from DisplayHelper.dp2px(7), imported from ui.kit.common.util. Other screens being reworked alongside it (HomeFragment, ChinaTraditionalColorActivity, MainActivity) move to com.qmuiteam.qmui.util.QMUIDisplayHelper.dpToPx, and QMUI is already a dependency there for the top bar and tabs. Keeping a second dp helper here means two conversion paths that could drift apart. I'll swap the import and call QMUIDisplayHelper.dpToPx(7), keeping the 7 so the existing comment about 7dp at the outer edges and 14dp between neighbours still holds.

I'm not deleting the old helper class. Other code may still import it, so that needs a search before anyone removes it. To check the change, compare the computed pixel value against the old helper on a couple of screen densities and confirm the grid spacing looks the same. Rounding could differ a little between the two implementations, so that is worth checking.